The mode and number classes carry a set of package-private static helpers whose only job is to read or write a single private field, for example the peek and store pairs in CalculationMode. The JSON code nested inside those same classes goes through these helpers, even though it could reach the fields itself. The extra layer adds noise, widens what other code in the package can touch, and makes the serialisation harder to read. I want these pass-through accessors gone, with JSON reading and writing behaving exactly as it does now.

In CalculationMode there are eight static methods: peekDecimalPlaces, peekFixedPointArithmetic, peekPrecision and peekRounding, plus the matching store methods. Each one returns or assigns one private field of the instance passed in. The nested JSON helper's from and to methods are written entirely in terms of them. from stores fixedPointArithmetic from the JSON boolean. When that flag is true, it also stores decimalPlaces, precision and rounding, with rounding read through JsonHelper.optEnum and a null default. to writes the flag and, only when it is true, writes the other three values. The same pattern shows up with the read and assign helpers in InputOutputMode and CalculatorModeManager, and with the read and write helpers in FixedPointNumber.

The helpers are not needed because Java lets a nested class read and write the private fields of its enclosing class directly. I could keep them and mark them private, but then they would still be pure indirection. I could also use the public getters and setters where they exist, but setters may validate or notify, and deserialisation should restore the raw state without side effects. Touching the fields directly matches what the helpers did, so the behaviour does not change. I am deleting the accessor methods and rewriting from and to to use calculationMode.fixedPointArithmetic, decimalPlaces, precision and rounding directly.

The control flow has to stay exactly as it is. When fixedPointArithmetic is false, the other three fields keep whatever values they had, which for a fresh object are the field defaults of 2 and 20. Rounding can still come back as null when the key is missing, because the null default passed to optEnum stays the same. The methods were package-private, so some other class in the package might call them. Before deleting them I need to search the whole package, tests included, for callers. That search matters most for the FixedPointNumber read and write helpers, since their doc comments say "for internal reuse". The other classes get the same treatment, and InputOutputMode can probably drop its explicit cast on the optEnum result, which still needs a check against the JsonHelper signature.

Tests should cover a JSON round trip of CalculationMode with fixedPointArithmetic true and all four values preserved. They should also cover the false case, where only the flag is emitted and the other fields keep their defaults. A third case is a missing rounding key, which should leave rounding null. Comparable round trips for InputOutputMode, CalculatorModeManager and FixedPointNumber special values would confirm that the serialised form is unchanged.